In the voice call compose screen, pressing CANCEL on a class or user tick dialog does not undo the ticks made while it was open, so the selection still changes even though the user backed out. Pressing submit can also crash when a target or time slot spinner has no selected item. On top of that, the audio player is never freed when the screen closes. Cancel should leave the selection as it was, submit should show the usual "Please Select" messages instead of crashing, and the player should be released on exit.

Right now both tick dialogs pass null as the CANCEL listener. The item listener writes straight into checkedClasses and userStringArrayList as the user ticks. The comment notes that the dialog does not block and that later picks reach the caller only because the same list object is changed. So cancel just dismisses the dialog and keeps every change. I can't fix this by switching to a local copy and committing on OK, because the caller relies on the shared list being mutated in place. The simpler approach is to take a snapshot when the dialog opens and write it back on cancel. I'm adding a static helper, restoreSelection in BaseActivity2, that clones the boolean array and copies the list when it is built. Its listener copies the saved ticks back into the same array and refills the same list object, so the caller's references stay valid. Both dialogs will use it.

The submit checks call getSelectedItem().toString() directly. With an empty adapter, or before anything is selected, that can be null and throw. I'm adding a null check ahead of the placeholder comparison, so a null item shows the same "Please Select Target" or "Please Select Time Slot" toast and leaves the flag false.

mediaPlayer is not released anywhere in this file. I'll add onDestroy to release it and null it out. Other pause or stop paths still need a look for double release.

Tests should check three things. Ticking and then cancelling leaves the array and the list equal to their values before the dialog opened, and the list is the same instance. A null spinner selection produces the toast and no crash. Destroying the activity releases the player.